Several composables in this label/list code take a callback parameter of type Function0 but call it `modifier`. This is misleading because it is not a modifier. In `LabeledListItem` and `TitledListItem` it is what runs when the row is clicked. In `ListSection` it is handed to `Surface.render` as the surface's dismiss action. Because of the name, readers mix it up with the real modifier values used nearby, and the comments that explain the change-flag bit shuffling talk about the wrong thing. The parameters and comments should name each callback by its role, with no change in behavior.

Right now `ListSection`, `LabeledListItem` and `TitledListItem` each take a `Function0` called `modifier`. The code shows what it is used for. In `LabeledListItem` it is passed as the click handler to `Modifiers.clickable`, and the result of that call is then wrapped in padding and an optional highlight. The same value is passed on to `ListSection` when `z` is true. `TitledListItem` only forwards it to `LabeledListItem`. `ListSection` passes it as the second argument of `Surface.render`, next to a `ListPadding` and a `RoundedCornerShape(30)`. Nothing ever treats it as a `ModifierElement`. Those live in local variables like `e`, `f`, `w` and `itemModifier`.

The name causes real confusion in this file. A reader scanning the clickable chain sees `modifier` sitting among modifier values and assumes it is part of the chain. The comments on the bit shifting also say things like "moves modifier's bits from slot 2". That suggests a modifier slot when the slot actually holds a lambda compared with `changedInstance`. So I want names that say what each callback is for.

I am picking names per function rather than using one name everywhere. In `LabeledListItem` and `TitledListItem` the value is plainly a click handler, so `onClick` fits. In `ListSection` it goes to `Surface.render`, where it probably acts as a dismiss callback. So I will call it `onDismiss` there, even though `LabeledListItem` passes its `onClick` into it. It would be simpler to call it `onClick` everywhere, but that would describe `ListSection` from the caller's side rather than by its own contract. I should still check that `Surface.render`'s second parameter really is a dismiss action before I fix that name and the comment that says Surface takes its `onDismiss` in slot 1.

Everything else must stay exactly the same. This is a rename only. The parameter positions and types do not change, so callers elsewhere in the project are unaffected; Java binds by position. The flag arithmetic does not change either. That includes `changedInstance` setting 2048 or 1024 in slot 3 and 256 or 128 in slot 2, the `(i3 & 112) | 3456` passed to `Surface.render`, the `((i4 >> 12) & 126) | ((i4 >> 3) & 896)` passed to `ListSection`, and the `i6 & 33554416` mask in `TitledListItem`. The restart blocks, `ListSectionUpdate`, `ListItemUpdate` and `TitledListItemUpdate`, must get the renamed value in the same position as before. While I am in `LabeledListItem`, I will also drop the pointless `Integer valueOf = hashCode` temporary and pass `hashCode` straight to `ComposeUpdater.set` for `setKeyHash`. That is the same value in the same call.

The comments need to change along with the names. I will update the ones in `ListSection` about the shift into Surface's slot 1 and the one in `LabeledListItem` about shifting slot 3 into slot 2, so they use the new names. The slot numbers and constants in them stay as they are, because the arithmetic is unchanged. I should also search the project for anything that refers to these parameters by name, such as docs or the fields of the update classes. A field named after the old parameter would probably be worth renaming too, but that belongs in its own step.

Since behavior should not change, a test only needs to pin down that it didn't. Clicking a `LabeledListItem` or `TitledListItem` row should still call the passed lambda exactly once. When `z` is true, the same lambda should reach the surface rendered by `ListSection`. Recomposition should still be skipped when all inputs are unchanged and happen again when the lambda instance changes. Beyond that, a clean compile and checking the call sites are enough.